The session-ticket test builds its SOAP requests from the stale `session` string, not from the freshly re-encoded session token. So it never checks that a re-encoded token is accepted. Its debug output also prints a literal "/n" where a newline is meant. The test should send the newly encoded token and print readable output.

In TestSessionTicket, after decoding and modifying the token, the code calls `st.encodeAsString()` into `session1` and runs `Verify(session1)`. It then builds the request body from the old `session` string, stripping '\r' and '\n' from it. The new encoding is verified but never sent, so the `Request` to the SoapRequest endpoint carries the previous token. The round trip the test means to exercise is silently skipped. The same slip appears in both request-building blocks. The fix is to start the carriage-return replacement from `session1`. The newline replacement can keep working on `session`, which by then holds the cleaned copy.

I could instead reassign `session = session1` first, but seeding the replace chain from `session1` is the smaller edit and keeps both blocks alike. Separately, `Verify` prints "]/n", which is clearly a typo for the escape "\n"; I'll fix it so the log lines break properly. When run, the test should show the printed request matching the re-encoded token with line breaks flattened to spaces.